The graphics memory figure for our own process is read in two places, getFullStatus and getPssMemory, through two separate copies of the same lookup: the API-level check, the process memory query, the "summary.graphics" stat and the fallback to 0. The copies have already drifted in their comments, and a fix to one can easily miss the other. I want that reading done in one place so both calls always agree. Their visible behaviour must not change: getFullStatus still adds the figure after analysis, and getPssMemory still overwrites the total.

Today both getFullStatus and getPssMemory hold the same block. On versions above LOLLIPOP_MR1 it gets our pid, asks the ActivityManager for the process memory info, reads getMemoryStat("summary.graphics") and parses it, printing the trace and keeping 0 on a NumberFormatException. That exception also covers a null stat, because Integer.parseInt throws NumberFormatException for null. getFullStatus then runs NativeInterface.getFullMemoryStatus and status.analyze() and adds the figure afterwards. getPssMemory instead sets status.totalPss to the figure plus NativeInterface.getPssMemory(). Only the reading itself is duplicated. What each caller does with the figure differs on purpose, and the comment about overwriting versus adding says so.

So I'll pull just the reading into one private method that returns an int and gives 0 on old API levels or for an unusable stat. I'll keep the API check and the inner NumberFormatException handling inside it, so each caller's native refresh still runs when the stat is missing. I won't fold the native calls or the add-versus-overwrite step into the helper. Those are the parts that really differ, and merging them would need a flag that hides the difference. The helper does not catch anything broader than NumberFormatException. A failure in getSystemService or an empty memInfo array still propagates to each caller's catch Throwable, as it does now. In that case getFullStatus still skips the native refresh and getPssMemory still leaves status.totalPss unassigned, which matches the current behaviour.

In getFullStatus the local totalPss now gets its value inside the try instead of being declared before it. I still need to check that nothing after the try block reads totalPss, or it won't compile. In getPssMemory I can put the call straight into the sum. Java evaluates operands left to right, so the graphics stat is still read before NativeInterface.getPssMemory() is called, as it is now. The Chinese comment on the pid array moves along unchanged, and the explanation of the fallback moves into the helper's doc comment.

A test should mock the ActivityManager and run both callers under four cases: an API level of LOLLIPOP_MR1 or lower, a null stat, a non-numeric stat and a valid number. With a valid number, getFullStatus should end up with the native-derived total plus the graphics value added on top. getPssMemory should set totalPss to exactly the graphics value plus the native PSS, whatever value was there before. For the three fallback cases, both callers should still run their native call and treat the graphics part as 0.